The shipping effect handler no longer builds against the current UI contract. It still overrides a `reduce(store, …)` hook and calls an `invokeWithDefaults` helper, and neither exists in `EffectHandler` any more. It writes to a `mutableState` property that the view model now exposes under a different name. It also casts to `OrderEvent` without importing anything by that name. The handler should compile again against the present `EffectHandler` and cost-estimate view model. Every effect should update the screen state exactly as it does today, so that loading, toast, error and data results keep working.

Today the handler has two paths for changing state. The shared path, `reduce`, casts the store to `OrderEvent`, copies the current `State`, and overwrites `isLoading`, `toastMessage` and `errorScreen`. A null argument clears its field. `ShowLoading`, `ErrorPage` and `ShowToast` reach that path through `invokeWithDefaults`, passing only the field they care about. The success effects copy the state directly and write it into `vm.mutableState`. None of this matches the contract the handler now has to satisfy. The shared hook is now declared as an extension, `StateStore.updateState(isLoading, toastMessage, errorScreen)`, so the receiver takes the place of the `store` parameter. The helper that supplied defaults is gone. The writable state on the view model is `stateHolder`. The type this file calls `OrderEvent` is really `CostEstimateViewModel` in `app.envelope`.

I'll implement `updateState` as an extension override and cast `this` instead of a `store` argument. I'll import `CostEstimateViewModel` under the alias `OrderEvent` rather than renaming every cast. That keeps the existing comments about casting to `OrderEvent` true and leaves the effect branches alone. Inside the handler class, the extension member is in scope, so `viewModel.updateState(isLoading = true)` and `vm.updateState(toastMessage = …)` can call it directly. Those partial calls only work if the interface declares default values, because an override cannot add its own. The defaults are probably `false` and `null`, which would match what `invokeWithDefaults` supplied, but I still need to check that. Every `mutableState` write becomes `stateHolder`.

The behaviour has to stay as it is, and some of it is easy to lose. `ShowLoading` and `ShowToast` go through the shared path, so they reset the two fields they don't name. A toast, for example, also turns loading off and clears any error screen, assuming those defaults hold. `NoEffect` must still leave the loading flag alone. The package-type and envelope branches only touch their own fields and `isLoading`. `SuccessGetCostEstimate` also clears `errorScreen` and `toastMessage`. A store that isn't the view model, or a state that isn't `State`, still fails with `ClassCastException`.

Tests should feed each effect through the handler against a real cost-estimate view model and check the resulting `State`. `ShowLoading` should set loading and clear toast and error. `ShowToast` should set the message and reset the other two. `ErrorPage` should build the error model from the effect's event and message. The city response should fill both origin and destination lists. `NoEffect` should leave a previously set loading flag unchanged.